The startup-reporting switch behaves backwards. Calling NdAnalytics.setReportStartupOnlyOnceADay(true) makes every startup call send a login, and leaving it alone gives the once-a-day behaviour. Callers who ask for once a day get the opposite. Separately, the login path breaks on a network whose NetworkInfo has no extra info, such as ethernet. It should simply send the login on such a network instead of failing. The flag should mean what its name says, and the login should go out on any connected network.

Right now setReportStartupOnlyOnceADay stores its argument directly into AppConfig.debugMode, and debugMode is what turns on reporting on every call. So passing true means "report every time", which inverts the documented meaning. I'll store the negation instead and note in the javadoc that false means every call reports. I'm keeping the debugMode field as it is rather than renaming it, because other code probably reads it and that still needs a look. ReportingTest currently passes true to get per-call reporting and must switch to false. The StartupTest case gets renamed and extended: after setting true again, a further startup must not add a report, so the count stays at 3.

DayCheckTask's failure path also branches on debugMode. When debugMode is off, every failed check stores another local login, and only debug mode limits that to one per day. Once the flag flips, that branch would pile up logins for ordinary callers. I'll always apply the once-per-day guard on lastLoginDayMillis.

The network issue is in DeviceInfo. It calls getExtraInfo().contains("wap") without a null check, so a non-wifi NetworkInfo with null extra info throws. I'll check for null before calling contains. The test sets up ethernet, names its type "ETHERNET", clears the extra info, and asserts that exactly one appUseUrl report goes out and tab_login stays empty. getAppVersionName has the same kind of gap: a null versionName overwrites the "0.0" default. I'll keep the default in that case and cover it in SetupTest.